The sound effect player no longer builds against the reworked event and component code: the game-ended event now reports its result differently, and the helper that ties sound preloading to preferences being ready has changed. It should build again and behave exactly as before.

Today, when a game ends, SoundEffectPlayer casts the event to GameEndedEvent and reads the winner from gameEnded.result. Only a human beating a computer opponent counts as a win. The constructor registers a listener built with ComponentBindings.of, so sounds preload once a PreferencesKey is posted. Both calls now target APIs that have moved. ComponentBindings lives in the events package and offers bind(Class, Runnable), which runs the action when an instance of that component class arrives. The game-ended event probably now carries a GameOutcome in a field named outcome, whose winner is null unless a side has won.

The smallest fix is to point at the new names and change no logic. That means reading outcome.winner and calling ComponentBindings.bind with the same SoundPreloader runnable. I keep the winner != null guard because GameOutcome leaves the winner null when no one has won. The settings.isHuman check remains valid against TwoPlayerBoardGameSettings. I still need to check this file's imports against the package move. A test should pin down three things: a human win over the computer plays the win sound, a null winner plays no win sound, and posting a PreferencesKey triggers preloading.